In the Portuguese voice output, temperatures from 101 to 199 are read with the standalone word for one hundred, followed by "and" and the remainder. In Portuguese that word changes when more digits follow. Temperatures in this range should use the compound form so they sound correct.

In PtType, the hundreds digit of rseult[1] goes into Hundred, and the remainder below 100 goes into tmp. When Hundred is greater than zero, the code plays the file named after Hundred * 100 in three digits. If tmp is positive, it then plays "and.mp3" and the remainder. The comment says hundreds never use the "100+" variant, so 1xx values always use the plain 100 clip. In Portuguese that clip is the standalone form, which is wrong when digits follow.

I'll choose the file name with a ternary: the "+" suffixed name when Hundred == 1 and tmp != 0, otherwise the plain name. Only one hundred has a separate form. The other hundreds keep their single clip, so this is not a general rule. I'll update the comment to match. The rest of the playlist building stays as it is. The 100+ audio file probably needs to exist in the language directory, and that still needs a check. Tests should pin down 100 (plain), 101 and 199 (plus variant), and 200 and 250 (plain).